The trust-token action can hang forever. It blocks with no timeout until a callback signals completion. If the service answers before the calling thread starts waiting, the signal is lost and the call never returns. A stray wakeup can also let it return before any result is in. The call should return exactly once a callback has finished, whatever the timing.

Today `doAction` creates a fresh plain `Object` as `ALIPAY_TRUST_TOKEN_LOCK`. It then calls `wait()` once inside a synchronized block. `notifyComplete` only logs and calls `notifyAll()` on whatever lock it is given. Nothing records that completion has happened. If a callback runs `notifyComplete` before the waiting thread reaches `wait()`, the notification has no listener. The wait then blocks forever, since it has no limit. This can happen if the callback fires synchronously or the service replies quickly. The reverse problem is a spurious wakeup, which makes the single `wait()` return early with whatever code `operationResult` holds at that moment.

The usual fix is a condition flag checked in a loop under the same monitor. The lock is a per-call local that the callbacks probably capture, so it must stay final, and `notifyComplete` takes a plain `Object`. I can make the lock a one-element `boolean[]`, which serves as both the monitor and the mutable flag. That avoids adding an instance field, which concurrent calls would share. Inside its synchronized block, `notifyComplete` sets the flag when the lock is a `boolean[]` and then notifies. The `instanceof` check keeps other callers that pass ordinary lock objects working. Those call sites still need a look. `doAction` loops with `while (!flag) wait()`. Tests should cover a callback that completes before the wait begins and confirm the call returns. They should also check that a wakeup without completion does not end the wait.